The IpAddress model type is an empty marker today. Code that holds an IP address from the topology model cannot read or record its textual notation, its address type or the address space it belongs to. It needs those attributes, following the same get/has/set pattern the other model types use.

Right now IpAddress only extends LogicalElement and declares nothing of its own, so callers cannot reach the address text or its classification. The neighbouring model types being filled in, such as L2Interface, ComputerSystem and the scope entries, all use one pattern per attribute. A getter throws AttributeNotSetException when the value is absent, a has-method tests presence, and a setter assigns the value. I follow that pattern here so the model stays uniform and an unset attribute can be told apart from an empty one.

I add three attributes. stringNotation is a String, addressType is an int and addressSpace is a String. This means importing AttributeNotSetException. Whatever implements IpAddress probably needs the new methods too, and I still need to check that. A test should check that each has-method returns false and each getter throws before the setter is called, and that the value set is the value read back.